Our code calls blank checks and list helpers like isBlank and first through the project's own StringUtils and CollectionUtils wrappers, while other code uses the Kotlin standard library's equivalents. Call the standard Kotlin string and collection functions directly, so there is one obvious source for these helpers and behavior stays unchanged.

In SuggestionComponents the remembered preselection uses dailyZenBookmarkDraft.preselected unless it is null or blank. In that case it falls back to the first element of the list. Today the blank check goes through StringUtils.isBlank and the fallback through CollectionUtils.first. I am swapping these for StringsKt.isBlank and CollectionsKt.first, importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The kotlin.text blank check treats whitespace-only strings as blank, and the same file keeps its null guard ahead of it. CollectionsKt.first throws on an empty list, so what happens with an empty list still needs a check against the old helper.

The same swap runs across many files: NoteTextWatcher, the asset and recording type adapters, PostureState, AttachmentFilters, VisionBoardScreenKt2, MixpanelHelper and LoadLogsContinuation. Once a file no longer needs the old import, it goes. A test should confirm that a blank or whitespace-only preselected value still falls back to the first list element, and that a non-blank value is kept as is.